In the dealer search results screen, a user location change that arrives before any search criteria exists crashes the app. Separately, the refine search button is never told the current criteria. Location events should be ignored until criteria exists, and the refine button should always reflect the latest criteria.

Right now the observer on `criteriaLiveData` only stores the value in the `criteria` field. `onUserLocationChanged` then calls `getViewModel().search(criteria!!)`, and its own comment admits that it throws if a location event comes in first. Location events come through an event bus `@Subscribe`, so their timing is not tied to the LiveData emission. A crash there is a real risk. The other path into a search, the rerun-on-key path, already skips the search while no criteria has arrived. I'll give the location handler the same behaviour with `criteria?.let`, so the two paths agree and nothing gets invented as a default.

The refine button also depends on criteria. The natural place to feed it is the same observer: when the value is non-null, I call `refineSearchButton?.setCriteria(current)`. The safe call covers a view that may not be present. A null emission leaves the button unchanged rather than clearing it. Tests should cover three things. A location event before any criteria must not search or crash. A location event after criteria arrives must search with that criteria. The button must receive each non-null criteria emitted.